The collage share screen shows the saved collage through the shared image loader, but it reaches that library only through short, unclear class and method names such as g_2, d_2, f_2, a(), b(), c() and d(). Nobody can tell from the code which placeholder is used for loading, failure or an empty path, or what the call on the photo view does. The screen should use the image library's own readable API, and it should behave exactly as it does now.

In onCreate the activity gets the loader singleton with g_2.a(). It builds display options with an f_2 builder chained as b(R.drawable.appicon), d(ic_menu_gallery), c(ic_menu_gallery) and a(). It then calls imageLoader.a("file://" + imageFile, photoView, displayOptions). The behaviour is fine. The problem is that none of these names say what they do. The same loader is used the same way in the creation adapter, the album and folder pickers, the photo grid adapter and the Application's initImageLoader, so this screen should move to the same vocabulary as those.

I map each call to its named Universal Image Loader counterpart. g_2.a() becomes ImageLoader.getInstance(). The fields become ImageLoader and DisplayImageOptions. The builder becomes DisplayImageOptions.Builder, with b mapped to showImageOnLoading, d to showImageOnFail, c to showImageForEmptyUri, and a() to build(). The display call becomes displayImage. I follow the mapping the creation adapter uses for the identical b/d/c chain, so the app icon still shows while loading and the gallery icon still covers both failure and a missing path. The risky part is the overloaded single-letter names. Elsewhere a(int) means showStubImage and a(true) means cacheInMemory, so I can't map letters blindly. I have to keep each argument on the same semantic setter.

The image path, the "myshare" preferences and the collage bitmap handling stay as they are. Every file that referenced the old names must switch at once, and the loader must still be initialised by the Application before this screen runs. A check should confirm that the saved collage file appears in photoView, with the app icon while loading and the gallery icon for a bad path.